The Robolectric test classes for the app's tabs carry job numbers in their Javadoc. Examples are "Jobs 7.1-7.6" on the article tests and "7.2:" or "8.5 and 8.6:" on single test methods. These numbers point to a numbering scheme that someone reading the tests cannot look up, and they go stale as soon as tests are moved, merged or regrouped. The comments should keep only the plain description of what each class and test covers, with no job references. This should hold in the article tests and in the other tab test classes.

Each test class in this suite opens with a Javadoc like "Jobs 7.1-7.6: the article tab and the screens it leads to, against stubs/server." Most test methods repeat a number the same way. In the article tests, articleHome says 7.1, readArticle and writeComment say 7.2, commentThread says 7.3, hotArticles says 7.4, and articleTopics says "7.5 and 7.6". The descriptive part after the colon already says what the test exercises. The number adds nothing a reader can act on. It only looks meaningful, and it can drift out of step with the tests.

My plan is to drop the "Jobs x.y:" and "x.y:" prefixes and capitalise the first word of what remains, so each comment still reads as a sentence. I am keeping the descriptions instead of deleting the comments. They are the useful part: they record expected ordering such as "newest first" and "ordered by reads", and side behaviour such as login being asked for first. I also don't want to move the numbers into test names or some other marker, because that would only carry the same stale reference to a new place. The comment on readArticle runs onto a second line, and only its first line needs the prefix removed.

The same cleanup applies to the sibling classes: TopicTest (8.x), HomeTeaTabsTest (2.1, 2.2, 3.1), TeaReviewTest, TeaSampleTest and TeaFindTest (3.x). They should all come out in the same style. Other test files in the project probably carry the same prefixes too, so I still need to search the test sources for remaining "Jobs " and numbered prefixes so none are left behind.

This is a comment-only change. Test names, the @Config qualifiers, assertions and driver calls stay exactly as they are, so no new test is needed. What matters is that the suite still compiles and runs the same. A search afterwards for the old prefix pattern should turn up nothing.